The app's navigation host knows only the home and clone screens. There is no way to open per-repo lists of branches, tags, remotes or submodules, nor to manage saved credentials: listing them, creating or editing one, and the list of domains linked to credentials. These screens need to be reachable through navigation so users can manage refs and credentials from inside the app.

Today the NavHost block registers only HOME and "clone/{repoId}", so navigating to any other route fails. The new screens for branches, tags, remotes, submodules and credentials live in app.ui.refs. The credential list already navigates to "credential_new_or_edit/null", "credential_new_or_edit/${c.id}" and "domain_credential_list", so those route strings must match exactly. I'm following the existing clone pattern, reading arguments from it.arguments?.getString, and not introducing typed navigation arguments. That pattern is what the file already does, and the screens take plain strings.

For the per-repo lists I use the route names branch_list, tag_list, remote_list and submodule_list, each with {repoId}. Each screen takes a non-null repoId, so I assert the argument with !!. A path argument is always present when the route matches. The edit screen takes a nullable id, and a new credential arrives as the literal string "null", which CredentialEditScreen handles itself. Whoever opens the repo-level lists must use these exact route names, and that calling code still needs a look. A test should navigate to each route and confirm the matching screen composes with the right argument.